Across the app, every caller of `AppUtils.dpToPx` wraps the result in an `(int)` cast before using it as a pixel size, padding or radius. Tree adapters such as the service lookup and service selection screens also cast node values back to their item types before reading labels, groups or names. This noise is repeated in many files, hides the real indent and size arithmetic, and invites a wrong cast if a type ever changes. I want these call sites to use the values directly, with the same pixel sizes and the same tree behaviour on screen.

Right now each layout site does something like `(int) AppUtils.dpToPx(16, getBaseContext())`. In `ServiceLookupActivity` that covers the 16dp first-child padding for item rows, the `16 * depth` indent for group rows, and the item title indent, which is 16dp times depth plus 16dp. The same casting appears in `ServiceSelectionActivity`, `ServiceSpecializationGroupActivity`, `StoriesIndicator`, `DBClientHintDialogActivity`, `StockCategoriesTreeActivity`, `BarDiagramView` and `MessageEditView`. Every one of these callers wants an int. That tells me the helper should hand back an int itself, so callers stop converting.

The tree casts are a separate kind of clutter. In `ServiceLookupActivity` the click handler already reads `vh.node.value.parent.getName()` without a cast, yet on the same line it writes `((GroupItem) vh.node.value).getLabel()`. So `value` is probably already typed as `GroupItem` there, and the casts in `onBindViewHolder`, the item click lambda and `getItemViewType` add nothing. I still need to check the declared type of `GroupNode.value` before dropping them. In the ancestor walk, `(GroupItem) AppUtils.findFirst(allGroups, predicate)` suggests `findFirst` returns a plain object today. Making it generic over the list element type lets the `while` loop assign to `parent` directly. `ServiceSelectionActivity` has the same issue: it casts `node.data` to `ServiceSelectionNode` everywhere, so `ServiceTreeNode.data` should carry that type.

I prefer changing the helper's return type over adding a second int-returning variant. A second variant would leave two nearly identical functions, and callers would keep choosing the old one and casting. I also prefer typing `findFirst` and the node fields over leaving the casts in place. Only the helper signatures and field declarations change, and the compiler then checks every call site.

The edge case that matters is rounding. The `(int)` casts truncate toward zero. If `dpToPx` starts rounding to nearest instead, some paddings could shift by a pixel on fractional densities. I will make the int version match the current truncation, unless the helper's body shows it already produces whole values. Arithmetic done after the call stays the same. The title indent multiplies the 16dp result by `depth` and then adds another 16dp, both already as ints. The `16 * depth` and `level * 16` products are still computed in dp before conversion. Callers that pass float literals like `8.0f` or `48f` must still compile, so the parameter type should stay as it is now.

Beyond the files listed, I need to find every remaining `(int) AppUtils.dpToPx` so nothing still casts an int. I also need to find any caller that relies on the float result, for example feeding it to a `Paint` or a float setter, since that would lose precision under an int return. Other callers of `findFirst` need checking so the generic signature infers correctly for them. `getItemViewType` keeps returning `VIEW_TYPE_ITEM` for rows whose item has a group and 1 otherwise, and `ServiceSelectionActivity` keeps 0 for group rows and 1 for service rows.

A test should pin `dpToPx` to concrete values at a fixed density. At density 3, 48dp should give 144px, matching the comment in `DBClientHintDialogActivity`, and fractional densities should match the old truncated result. For the trees, an item row at depth 2 should get a 48dp title indent, and a leaf with a parent should finish with the parent's name and its own label. `findFirst` should return the matching typed element, or null when nothing matches.